In the following/fans list, a row that gets reused after the list reloads can keep leftovers from the user it showed before. After I unfollow someone, the remaining user moves up into the first row. That row can then still show the previous user's signature, can stack a second avatar on top of the first, and tapping the avatar can open something that belongs to someone else. Each row should show only its own user's name, signature and avatar, and should behave only for that user.

CommonListAdapter.getView inflates a row only when convertView is null and a layout id is set. Otherwise it passes the recycled view straight to bindView. The subclasses build their rows as if the view were new. They probably set the signature only when one exists, add avatar child views without clearing the old ones, and attach a click listener only in some cases. On a recycled row, those conditional steps leave behind whatever the previous user set. Unfollowing the first of two followed users is enough to cause it. The second user takes position 0, and the first user's signature, avatar children and listener are still there.

I could make every subclass reset each field it touches, but that is fragile across several adapters and easy to break again. The simpler fix is in the base class: when layId is nonzero, inflate a fresh row on every bind. That gives the subclasses exactly the assumption they already make. It costs one inflate per bind, which is fine for these short lists. Adapters with a layout id of 0 inflate their own rows and keep getting the reusable view. The class comment and the reuseView javadoc need to say this.

The test logs in as a second user with a signature and picture, and a third user with neither. A first user follows both. The test opens the following list, unfollows row 0 and waits for the count to drop to 1. It then checks that the remaining row shows the third user's callName, has an empty signature, has exactly three avatar children (ring, fill, picture), and starts no activity when the avatar is clicked.